TruecallerOptionActivity, the menu screen with eight image buttons, extends a support-library base class whose name, `c`, says nothing. Readers cannot tell what the screen inherits. Make it extend the readable AppCompatActivity class, matching the other activities being converted, so the screen's base is clear and easier to maintain.

Right now TruecallerOptionActivity imports android.support.v7.app.c and extends c while implementing View.OnClickListener. The single letter does not reveal what the base class is, and the other activities in the project, such as CallerIdActivity, MainActivity and StartActivity, are moving to android.support.v7.app.AppCompatActivity at the same time. Switching this one keeps the screens consistent. I am only changing the import and the extends clause. The class is meant to keep its onClick routing: six buttons open screens through the ad chain, one opens a store listing, and any other id starts nothing.

Before relying on that, I still need to check the rest of the file for calls to short-named inherited methods. In TrafficFinderActivity, for example, i().a(...) becomes getSupportFragmentManager().findFragmentById(...). If this class has similar calls, they need the same renaming or it will not compile. A quick check afterwards is that the screen launches and each button still routes as before.